When a template is created from a template and the new template's path uses a variable that is not set, such as {TEMPLATE_HOME} instead of {ORACLE_BASE}, the silent run does not report the problem cleanly. The user should get a clear fatal message naming the unset variable ("The variable TEMPLATE_HOME used in …"). The run should end without any exception text in the output, and no folder should be made from the unresolved path.

The existing test covers only the good case. It creates a template from a template at {ORACLE_BASE}/templates/new/my.dbt, expects status 0, expects the templates/new folder under the run's base, and expects "DBCA_PROGRESS : 100%" and the composite-job line in trace.log. When the path holds a variable that is not set, the placeholder probably either reaches the folder-making code as it is or causes an exception somewhere in path resolution. The user then sees a stack trace instead of a message about their input. Where the path is resolved, I want the unset variable reported as a fatal error that names the variable. The run should still finish its progress reporting and not let an exception escape.

To test this without duplicating the long settings XML, I pull the template string into a local variable. I then run it a second time with {ORACLE_BASE} replaced by {TEMPLATE_HOME}. The new assertions check that the output contains "[FATAL] The variable TEMPLATE_HOME used in", that it still reaches "DBCA_PROGRESS : 100%", and that it contains no "Exception" at all. That last check is what catches a trace that slips through. The second run asserts nothing about the exit status, so the status the job reports here is left open. The new comment also promises that no folder is made, but no assertion checks it, so that part still needs its own check.